In the collection list adapter's bind method, the adapter index is called `i`, while a local called `position` actually holds the translation record's id. That id then travels through the delete dialog and the confirm handler still under the name "position", which makes it look like an adapter index is sent to the delete call. This invites mistakes when someone touches the delete flow. Please make the names say what each value is: the adapter position, and the record id sent to the delete request. Behaviour must stay exactly the same.

Today `onBindViewHolder` gets the adapter index as `i` and reads the record with `items.get(i)`, cast to `TranslationRecord`. It then stores `translationRecord.getId()` in a local named `position`. The existing comment already admits that `deleteRecord` takes the record id, not the adapter position. That value is handed to `showDeleteDialog`, on to `onDeleteConfirmed`, and finally to `ActivityTracker.deleteRecord` along with the logged-in user's id. The logic is correct, but the names contradict it. Anyone reading `onDeleteConfirmed` alone sees a parameter called `position` and could reasonably "fix" it into an index.

The fix is purely a rename. The bind parameter becomes `position`, which matches the usual `RecyclerView.Adapter` signature and frees that name for its real meaning. The id local becomes `recordId`, and I use the same name for the matching parameters of `showDeleteDialog` and `onDeleteConfirmed`, so the value reads the same at every step. There is also an alternative: keep passing the id and look the record up again on delete. But the listeners already capture the `TranslationRecord` itself, as the comment explains, and that already keeps each listener tied to the bound item. Nothing beyond the rename is needed. While I'm in the line, I'll drop the cast on `items.get`. It only compiles if `items` is already typed to hold `TranslationRecord`, so I'll check the field declaration first.

Behaviour must not change. `deleteRecord` still gets the record id, `items.remove(item)` still removes by object rather than by index, and the dialog text, toast and return value of `showDeleteDialog` stay as they are. Because the renames stay inside these three private or overridden methods, no other file should need edits. Still, I'll search for anything that calls `showDeleteDialog` or `onDeleteConfirmed` by a named role.

A test should pin down the point the names now express. After binding a record whose id differs from its adapter index, confirming deletion should call `deleteRecord` with the record's id and remove that exact record from `items`. Since `ActivityTracker` is used statically, this probably needs a seam or a static mock. Even a simple check that the id reaches `deleteRecord` unchanged would guard against someone later swapping in the index.